On job 3016's expense application form, the category picker is only checked for the deposit kind (垫付款押金支出, whose kind code is empty). Nothing confirms that an ordinary kind such as 主材采购支出 offers only its own categories and leaves out the deposit's. The main-material check also relies on the kind being the first row in the dialog. Both kinds should be covered the same way: each kind's picker lists only that kind's categories, and the saved application shows up as 审核中 with its description. This matters because a mixed category list lets users file an expense under the wrong kind.

Right now the 3016 coverage is split across two tests. The end of the main test creates a 主材采购支出 application. It opens the FAB dialog, clicks `kinds.getChildAt(0)` on the assumption that the first row is that kind, and opens the category dialog. It picks the first category without looking at what else is listed, fills in 申请水泥 and 500, and saves through menu item 8. A separate test, `depositApplication`, opens job 3016 again and follows the same steps for 垫付款押金支出. It locates that row with `rowReading`, checks that the category list has no "采购" in it, and submits 工地押金 / 800.

That leaves the coverage lopsided. The empty-code deposit kind is checked for stray categories, but the ordinary kind is not checked for the deposit's categories. Filtering on an empty code is exactly where a list can leak in one direction only, so both directions need a check. Tapping child 0 for the main kind is also fragile, because it depends on the order of the kind dialog, not on the kind's label.

I don't want a third near-copy of the same twenty lines. Instead I'll write one static helper that takes the list activity, the kind label, the expected category, a string that must not appear among the categories, the description and the amount. It finds the kind's row by text, as the deposit test already does, and waits for a dialog showing `category + "\n"`. It asserts with `assertFalse` that the joined category texts don't contain the other kind's marker, then picks the first category and submits. Finally it checks that the list shows `category + "\n审核中\n" + desc`. I'll call it twice at the end of the existing test, on the same list activity. The separate test that reopened job 3016 goes away. Making the helper static means other tests in this area could probably use it later, but nothing here depends on that.

The edge cases are about what the negative check can actually detect. For the main kind the forbidden marker is "垫付款押金". For the deposit kind it is "采购", which the old test already used. Its substring match would also catch 主材采购 or any other category containing 采购, and that is the intent. The dialog wait includes the trailing newline so that it doesn't match the kind dialog's 垫付款押金支出 row while that dialog is still up. The assertion message passes the category texts, so a failure shows what was actually offered. Running both submissions in sequence on the same list means the second `assertShows` has to find its row while the first application is also listed. That should be fine because the description text differs.

Beyond the test, the picker itself may need a fix if an ordinary kind's category list currently includes the deposit's categories. That is probably where an empty kind code is handled specially. I still need to look at how the category query filters by kind code and confirm both directions hold. I'll add the `assertFalse` static import here.

The test should establish four things for each of the two kinds: the kind is chosen by its label, its category dialog has no categories from the other kind, save-and-submit closes the form, and the list then shows the chosen category as 审核中 with the entered description.